After a quick recording that overrode the flash mode ends in photo mode, the flash setting does not come back as "on". Only the temporary override is cleared, so the user's flash preference is not recovered. When quick recording finishes, the flash mode should return to "on".

When mFlashValueOverrideInQuickRecord is set, the cleanup path fetches the ListPreference for "pref_camera_flashmode_key" from the setting proxy. It calls setOverrideValue(null) and then resets the flag. That removes the override, but the stored value underneath is left as it is. The nearby comment describes this block as recovering the override value after quick recording, yet the stored value is never put back to "on". Probably something during quick recording changes it, so the flash stays off even after the override is gone.

My fix keeps the preference in a local variable and calls setValue("on") before clearing the override. The call comes first so that the value is correct by the time the override drops away. Hard-coding "on" is acceptable only because the flag itself implies the flash was on. If the flag can be set from other flash states, saving and restoring the previous value would be better, and that needs a look. A test should end a quick recording with the flag set and check that the preference value reads "on", the override is null, and the flag is false.